The FTP wrapper class reports things that are not true and moves to the wrong places. Going "up" a directory climbs two levels instead of one. Login counts as successful unless the reply says "incorrect". Directory creation always claims success. Uploads continue after failing to change into the target directory. Downloads can corrupt non-text files. An empty or relative remote location turns into a path from the root. The listing prints months one too low and gives no type mark for symbolic links. Callers need results they can trust and files that arrive intact.

Several methods in this class either throw away the server's answer or do something other than what their names say, so I want to go through them one at a time. In `dirUp`, both `ftp.cdup()` and `ftp.changeToParentDirectory()` are called, and each sends CDUP, so the client climbs two levels. The existing comment admits this. Nothing about a method called `dirUp` suggests two levels, so I keep only `changeToParentDirectory()` and update the comment.

Login has a similar problem. `ftp.login` returns a boolean that is ignored, and failure is inferred only from "incorrect" appearing in the reply string. Servers word their rejections differently, so a failed login can be reported as a success. I capture the return value and treat either a false result or the "incorrect" text as failure. I keep the text check rather than replacing it, so that any server the current code already handles behaves the same. `makeDirectory` has the same pattern: it returns true whatever `ftp.makeDirectory` says, so I return the client's result directly. The exception path still returns false.

The upload path calls `changeDirectory(strRemoteLocation)` when a location is given but ignores the result. Since `storeFile` uses the bare file name, a failed change silently puts the file into whatever directory happens to be current. The honest behaviour is to return false right there. When no location is given, the current directory is still used as before.

The download path has two issues. First, no file type is set before `retrieveFile`, so the client's default mode is used. That default is probably ASCII in the client library, which can mangle binary content, so I set `BINARY_FILE_TYPE` right after the mode is selected. I should check whether the upload path sets the type somewhere else, and whether anything relies on text-mode line-ending conversion. Second, the remote name is always built as `getFTPPath(...) + "/" + remote_filename`. When the location is empty, that becomes "/name", which points at the root rather than the directory the method changed into earlier. I only prefix the location when it is absolute, meaning it starts with "/", and otherwise use the bare name relative to the current directory. I rejected the alternative of always joining with a slash and trimming the leading one, because for a relative location that would double the directory that was already changed into.

The listing code prints `Calendar.MONTH` raw. That value is zero-based, so January shows as 0, and adding one fixes it. The type prefix currently covers only directories and plain files, so other entry types get no mark at all. I add "l" for `SYMBOLIC_LINK_TYPE` and "?" for anything else, so the permission string always has a type column. `getTimestamp()` can probably return null for some listings, but that behaviour is unchanged and outside this change.

Tests with a mock or embedded FTP server should pin down each of these. `dirUp` from a nested directory should end exactly one level higher. Login with bad credentials should return false even when the reply lacks "incorrect". `makeDirectory` on an existing path should return false. Upload to a nonexistent remote directory should return false and store nothing. Downloading a file containing CR/LF bytes should produce an identical local copy. Download with an empty location should fetch from the changed-to directory. A listing of an entry dated in January should print month 1, and symlinks should be prefixed with "l".